The bank accounts list crashes when an account's IBAN carries a bank code that isn't in the bank data table. Opening the list with such an account takes the whole screen down. Instead, these accounts should still appear, showing their IBAN, status and logo handling as usual, with a neutral default card background and no bank name. This matters because users can add IBANs for banks we haven't catalogued yet, and one unknown bank shouldn't hide every other account.

In the adapter's bind step, I take the IBAN, drop the first four characters, and read the next three as the bank code. I then filter getBanksData(activity) by comparing field6.toInt() against that code's integer value and call first(). first() throws when nothing matches, so an unknown bank code crashes the bind. The `run` block then builds a GradientDrawable from firstColorRGB and the second colour and sets it as the frameBankCard background. Later, banksData.bankName fills txtBankName. Each of these steps assumes a match exists.

I'll switch first() to firstOrNull() and make banksData nullable. The drawable becomes a nullable var, built only inside an `if (banksData != null)` block. If it is still null, frameBankCard gets a default colour resource instead. I'll add that resource as colorDefaultBankCard, and it still needs defining in the colours resource. txtBankName takes banksData?.bankName, which leaves the name empty. I prefer this over a guarded early return because the rest of the row, setBankLogo and the status text, should still bind normally. Setting a fallback background explicitly also matters for recycled views: without it, a reused holder would keep the previous row's gradient.

I'm not addressing toInt() throwing on non-digit codes, either from the IBAN slice or from field6. I'll keep the comment honest about that and only update it to describe the no-match case. A test should bind an IBAN whose code has no matching bank and check three things: there is no crash, the default background is set, and the name is blank. A matching IBAN should still get its gradient and bank name.